After the camera view loses window focus while recording, it stops recording, but regaining focus never brings the camera back. The preview stays stopped until the screen is rebuilt. Returning to the app should resume the camera it paused.

When window focus changes and CAMERA is granted, the handler returns early unless there is an open camera and proxyCamera.isRecording() is true. On focus loss, the withCamera branch stops recording, so isRecording() is false afterwards. When focus comes back, the same guard returns before resumeCamera() is reached. That is the bug: the guard cannot tell "idle" from "paused by us".

Swapping isRecording() for a looser state check would also resume cameras that the layout never paused. So I will let the guard pass when a paused flag is set or the camera is recording, and clear the flag once resumeCamera() runs. I still need to check that the flag is set to true on the path where focus loss actually stops recording.

The same lifecycle touches other places. closeCamera has to accept any opened camera, not only a recording one. Camera1 must clear capturing when the camera is released or when takePicture throws, and must re-register the preview frame handler on open when callbacks already exist.

Tests should pin down three cases. Losing focus while recording and then regaining it calls resumeCamera() and clears the flag. A second focus gain does nothing. A focus gain while the camera is neither recording nor paused also does nothing.